The ad network adapters implement SDK listener callbacks whose parameters still carry placeholder names like arg0 and arg1. In the InMobi adapter this is true of every IMAdListener method, such as onAdRequestFailed and onAdRequestCompleted. Reading these callbacks means guessing what each argument is, which slows anyone tracing load, fail and show/dismiss flows or log output. Every parameter should have a descriptive name, with no change in behaviour.

In the InMobi class, every IMAdListener override takes an IMAdView named arg0. onAdRequestFailed also takes an IMAdRequest.ErrorCode named arg1, which it writes to the "ADSystem" log before calling listener.BannerFail. onAdRequestCompleted passes arg0 to super.setView before reporting BannerReady. The other overrides either forward to the manager listener or do nothing. Those names tell the reader nothing. I'll rename the view to adView everywhere and the error code to errorCode, and update the two places that use them: the setView call and the log line. Parameter names in Java are not part of an override's signature, so the @Override contracts still hold and no caller is affected.

I'm doing this as a pure rename and not touching logic, even though I can see things I might otherwise revisit, such as the inmobiFail test switch. Keeping the change purely mechanical keeps it easy to review. For consistency, the same treatment should go to the sibling adapters that share these placeholder names: the focus listener in AdService, and the Mojiva, Madvertise, Sponsorpay and both Tapjoy classes. Each of those should use names that fit its own callback, for example currencyName and pointTotal for the Tapjoy points callbacks. Nothing new needs testing. The project should still compile, and the logs should print the same messages as before, including the InMobi ErrorCode line.